Parameter-validation failures across the SDK report the code "101002" and a "PARAMETER_ERR:" message as literals typed separately at each call site, including the cloud-setting RPC check for a missing moduleName or key. Callers need every parameter error to carry one consistent, centrally defined code and description.

Right now CloudSettingRpc checks for a null model or an empty moduleName or key. When a check fails it calls listener.onException with the literal "101002" and the literal "PARAMETER_ERR: moduleName or key is null". The same pair is copied into ConversationServiceImpl, ConversationRpc, SyncRpc, MessageServiceImpl and CloudSettingServiceImpl. The spacing after the colon already varies between copies, so a change to either value would have to be found and edited in every file. I want the code and the description prefix to come from WKConstants.ErrorCode, as ERR_CODE_PARAMS and ERR_DESC_PARAMS, and to update all of those call sites together. The other files do this with a leading space before the detail text. Here I append "moduleName or key is null" with no space. Whether that reads correctly depends on whether ERR_DESC_PARAMS already ends in a space, which I still need to check.

The control flow stays as it is. The null listener is still guarded, and the method still returns early. A test should pass a null model, then an empty moduleName, then an empty key. Each time it should assert that the listener receives ERR_CODE_PARAMS and a message that starts with ERR_DESC_PARAMS, and that no RPC is issued.